Activities check for a successful HTTP response by comparing the status code to a bare literal 200 inside onPostExecute. Because of this, the meaning of "success" is scattered and duplicated. Every screen should test success against the task's single shared definition, so the check stays consistent and is easy to find.

In MineActivity.onPostExecute, the interest list is parsed and bound only when statusCode equals the literal 200 and the action contains CONST.JOURNEY_INTEREST. Any other result leaves the list alone, though the refresh indicator is still stopped. The same 200 literal appears in the other activities' callbacks: login, trade detail, goods manager, goods category and activity info. The number has no name, and the success test has no single place where it is defined. I'm replacing it with HttpAsyncTask.CODE_SUCCESS, since that class runs the requests and is the natural owner of the success code. I'm not adding a per-activity constant.

The behaviour has to stay exactly as it is. That only holds if CODE_SUCCESS equals 200, and I still need to confirm its value in HttpAsyncTask. Then the refresh path, the load-more path and the non-success path should all act the same. A test should feed onPostExecute a 200 with the JOURNEY_INTEREST action and check that the list fills. It should also check that a non-200 code, or a different action, leaves the list untouched.